The registration country selector, along with several sibling form components (birth country, citizenship, address region and birthdate input), takes its focus-handle parameter as a `BirthDateInput`, a type that has nothing to do with focus. Callers that hold a Compose `FocusRequester` cannot pass it through. These components should accept a standard `FocusRequester`, so that focus can be moved between form fields consistently.

Today `registrationCountrySelector` and its restart entry `restartRegistrationCountrySelector` declare the second parameter, `inputState`, as `BirthDateInput`. The restart entry just replays the call with the same arguments and `ChangedFlags.update(changed | 1)`. So the only thing tying the component to that type is the declared parameter type. The same mistyped parameter appears in `RegistrationAddressSelector`, `CitizenshipSelector` and `birthCountrySelector`. `BirthdateInput` is worse: it uses `BirthDateInput` for its focus argument and `AddressFlow` for what should be a shake animation state. This looks like a wrong type, not a design choice. I'll change the parameter type to `androidx.compose.ui.focus.FocusRequester` and add the import. Keeping the parameter name, position and the changed-flag handling as they are avoids disturbing the dirty-bit layout.

Wrapping or converting between the types would not help, because nothing suggests `BirthDateInput` carries a focus handle. All of the sibling components need the same fix in one pass, including `ShakeState` in `BirthdateInput`. Callers elsewhere probably need updating to pass a `FocusRequester`, and I still need to check them. A test should compose the selector with a real `FocusRequester`, call `requestFocus`, and assert that the field gains focus without recomposition errors.